Material.fromJSON, and several other JSON call sites in the SDK, parse through a JsonParser/JsonObject wrapper in the apk.support package. Elsewhere in the same code base we already use fastjson types directly, such as JSONException and Feature. That leaves two JSON layers to keep in sync, and their behaviour on lookups and errors can drift apart. I want material, mesh, config and thumbnail-index parsing to go straight through fastjson. Accepted input must stay the same: top-level keys with a "type" and a "defaultValue", flat float arrays for matrices, and integer texture handles.

Right now Material.fromJSON calls JsonParser.parse on the input string and gets a JsonObject back. It then iterates over the entry set and casts each value to JsonObject. It reads "type" through getString and maps it with typeFromString, which throws IllegalArgumentException for an unknown name. For the default value it calls getInt for INT and TEXTURE, getFloat for FLOAT, and a generic get(key, Class) for the vectors and for the float[] behind the matrices. The wrapper adds nothing this code relies on beyond thin names over a parser. The project already depends on fastjson directly: JSONUtils catches com.alibaba.fastjson.JSONException, and EffectParser uses Feature masks. So the cause is a redundant layer, not a logic bug.

I am going to drop the wrapper and call fastjson directly, rather than keep JsonParser and fix it up. Keeping it would mean mirroring every fastjson overload we need, including the feature-mask variant and the default feature constant. The mapping is mostly one to one. JSON.parseObject(String) returns a JSONObject, and the cast to JSONObject still works because nested objects come back as JSONObject. get(key, Class) becomes getObject(key, Class), which handles Vec2/3/4 and float[]. For integers I use getIntValue, which returns a primitive int. getString and getFloat keep their names.

There are edge cases in that mapping. getIntValue returns 0 for a missing or null key, so an INT or TEXTURE entry without "defaultValue" yields 0. Whether the old getInt threw in that case needs a check against the wrapper. getFloat in fastjson returns a boxed Float, so a missing float default probably still surfaces as null and then an unboxing failure at setFloat, depending on its signature. A non-object top-level value still throws ClassCastException, and an unknown type still aborts the whole load. Matrices still take a flat float array, for example a 3x3 identity of nine values, and hand it to Mat2/Mat3/Mat4. Vec deserialization through getObject depends on fastjson binding to the Vec classes' fields or setters, so those classes probably need a look.

The same swap has to happen everywhere the wrapper is used. Mesh needs getJSONObject for "attribArrays", getObject for the float data and getIntValue for "vertexCount". The JSONUtils parse helpers need it, and its parseObject return type changes to JSONObject, so callers of that method need to follow. Then ThumbnailExtractor's fromJson, EffectMaterialAnalyer's parseJson, and EffectParser, where defaultFeatures becomes JSON.DEFAULT_PARSER_FEATURE with UseBigDecimal masked off as before. Any remaining imports of the apk.support JSON classes have to go before the wrapper can be deleted.

A test should load a material JSON with one entry of each type and assert the stored values. INT, FLOAT and TEXTURE should come through as given, vectors should keep their component values, and MAT3 should come from a nine-float array. It should also assert that an unknown type throws IllegalArgumentException, and that a non-object value throws ClassCastException. A Mesh round trip should check attribute data, vertexCount and primitive.